The binding class for the required-location screen, like its sibling binding classes, implements an interface and calls a lookup helper from a package with unclear names, `b4.b_2` and `b4.c_2.a`. Nobody can tell from the code what these mean. They also tie the class to a local copy of machinery that AndroidX view binding already provides. The binding should implement the standard AndroidX view binding contract and use the library's child-view lookup. Code that works with generic view bindings should then accept it, and the class should read like ordinary view binding code. Its current `bind` behaviour must stay the same.

Right now `RequiredLocationBinding` implements `b_2` and fills each field by calling `c_2.a(rootView, R.id.…)`. That covers `lyHotspot`, `smallNativeAd`, `toolbar` and the five text views. Before each lookup, `id` is set to the view's id. If a lookup returns null, the code breaks out of the `missingId` block so the failure names the view that was not found. The class comment says every field is non-null once `bind` returns, because `bind` throws before construction if any lookup fails.

The trouble is the names, not the logic. I can't tell what `b_2` or `c_2.a` are without opening them. From how they are used, `b_2` is probably the root-view binding contract and `c_2.a` probably a child lookup that returns null on a miss. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I am switching the class to the library types rather than renaming the local ones. Renaming would keep a private copy of something the library already maintains, and generic code typed against `ViewBinding` would still not accept these classes. Before relying on the swap, I still need to check that `c_2.a` has the same null-on-miss meaning and nothing extra.

The control flow stays exactly as it is. Each `id = …` assignment still comes before its lookup, each null check still breaks `missingId`, and the casts stay the same. That means a view with a matching id but the wrong type still throws a ClassCastException rather than the missing-view error. The one contract detail to confirm is the interface method. `ViewBinding` requires `getRoot()` returning a `View`. The root accessor the class already has for `b_2` presumably matches, but I need to check its name and signature.

This is one file in a sweep. `ScanQrCodeBinding`, `TitleItemBinding`, `ActivityConnectFailBinding` and `ActivityWebShareBinding` get the same treatment. Some of them used fully qualified `b4.` names instead of imports, so those need new imports too. I also need to confirm that the module depends on the AndroidX viewbinding artifact. After the sweep I should search for any remaining users of `b4.b_2` or `b4.c_2` before deciding whether those types can go.

A test should inflate `activity_required_location` and call `bind`, then assert that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a root missing one of the ids, for example `txtOpen`. It should assert that `bind` throws and that the message names that id rather than the one before it. A compile-level check should assign `RequiredLocationBinding` to a `ViewBinding` variable, so any regression in the interface fails right away.